On the JD CPS product detail screen, for users with user_type 1, the "成长值" (growth value) label shows the earnings figure rather than the item's share score. The label should show the actual newShareScore value, or "0" when that value is empty.

When user_type is 1, the detail binding fills tvGrowth by checking whether data.newShareScore is empty. If it is, the label shows "0". If it is not, the label shows data.earnings. So the growth label repeats the same number as tvShouyi, and the share score is never displayed. This is a copy-paste slip from the line above it, where the emptiness check and the displayed field are both earnings.

The fix is to display data.newShareScore in the non-empty branch, so the field that is checked and the field that is shown match. The "成长值 " prefix and the "0" fallback stay as they are, and so do the visibility handling and the other labels. A test should bind a response where earnings and newShareScore differ and check that tvGrowth shows "成长值 " followed by the share score. It should also check that "0" appears when newShareScore is empty, even if earnings is set.